Saving or booking a quote from the holiday package listing sends the wrong search data. The details request is built from the original search criteria, not from the search result the listing shows. Saved and booked quotes should carry the details of the search that produced the listing.

In PackageListingResultActivity the save-quote path runs a SavePackageQuoteTask. It calls PackageRequestFactory.buildDetailsResponse with the app context, the listing response, viewModel.getSearchCriteria(), the selected package, showBookQuoteSuccess and isBook. The details built there should describe the search behind the listing. The criteria object probably holds the raw form input rather than the resolved result, so the saved quote's travel date, guests or currency can differ from what the user saw. The smallest fix is to pass viewModel.getSearchResult() in that argument. Rewriting buildDetailsResponse to derive the values from the listing response would mean more changes.

I still need to check that buildDetailsResponse's parameter type accepts the result object, and whether the request factory itself needs a change for that. It also needs a look whether getSearchResult can be null when the listing came from a deep link rather than the form. A test should save a quote from the listing and assert that the request carries the result's date, room occupancy and currency.